The WeChat affinity picker listener doesn't build because it configures the option picker through a config class and property names that don't match the picker library the app uses. The assignments also look muddled. The cancel and title strings appear to sit in each other's slots, and the title text size gets overwritten with a colour value. I want the listener to compile against the library's real configuration API and the picker to show the intended cancel, confirm and title text, colours and sizes, so users can choose an affinity again.

Right now `WechatAffinityPickerListener` imports `PickerConfig` from an `options` package and sets properties such as `selectListener`, `buttonConfirmText`, `buttonCancelText`, `labelTextColor`, `lineSpaceMultiplier` and `selectedIndex`. The picker library exposes its config under `pickerconfig` with its own names. The listener becomes `optionsSelectListener`. The button texts and colours are `cancelText`/`cancelColor` and `submitText`/`submitColor`. The button size is `submitCancelTextSize`, the line spacing is `lineSpacingMultiplier`, and the initial selection is `option1Index`. I'm not adding aliases on the config side. The listener should speak the library's vocabulary directly, and other callers probably need the same rename, which still needs a look across the project.

The mapping isn't purely mechanical, because the existing assignments are semantically off. String 2131820546 currently lands in `titleText` while it is set with the main text colour. String 2131821343 lands in the cancel button, and the hint colour goes to a label. Reading them as a pair of buttons plus a title, 2131820546 belongs to `cancelText` with `cancelColor`, and 2131820548 to `submitText` with the accent `submitColor`. 2131821343 becomes the actual `titleText` with the hint colour as `titleColor`. The current code also assigns `titleTextSize` twice, the second time with a colour resource. I'll set it to 16 once and route the main text colour to `centerTextColor`.

Background stays white and the visible item count stays 9. The spacing multiplier stays at 2 under its new name, and `initialIndex` still drives the first column. For verification, a test should build the config through this listener and assert each field. Cancel and submit strings and colours should match, the title should use 2131821343 in the hint colour, the title size should be 16, and the option index should equal the passed initial index. The select listener should be wired to the `OptionSelectListener`.